Several UI tests still press buttons with performClick, which runs the click listener even when a real user could not touch the view: the view may be off screen, covered, or not laid out yet. In the intermittent-fasting main screen test, the plan-update button and the plan-time view are pressed this way, and the plan-time view and the end-fast button sit further down the state card. These tests should press controls the way a finger does, after bringing them on screen the way a user scrolls to them. That way they fail when a control cannot really be reached.

Today the test opens the plan list by calling performClick on plan_update_bt. It opens the time dialog by calling performClick on plan_time_view inside state_card. Besides the dialog's ok_tv, only force_start_bt already goes through Finger.tap. performClick skips hit testing entirely, so the test passes even if the view is clipped, hidden behind something, or outside the visible window. The other tests in this round make the same switch to Finger.tap. I want this one consistent with them, so a layout regression that makes a control untouchable shows up as a failure.

I can't just swap performClick for a tap on the card's views. plan_time_view and force_start_bt are probably below the fold of the main screen. A tap dispatched at their window coordinates would then land outside the visible area, or on whatever is on top there. A user scrolls first. So before tapping I call requestRectangleOnScreen with a Rect covering the view's own bounds (0, 0, width, height) and immediate set to true. That asks the enclosing scroll container to bring the view into view synchronously, with no animation, so the tap coordinates are valid right away. That's why android.graphics.Rect gets imported. Whether Finger.tap itself should scroll is a separate question. Keeping the scroll explicit in the test documents the user's step. plan_update_bt near the top needs no scroll.

The dialog buttons keep their current calls: ok_bt still uses performClick and ok_tv already goes through Finger.tap. The test should still reach the plan list via getNextStartedActivity, get the latest dialog after the time tap, and end with exactly one fastingRecord on the server. If a tap misses, those waits should time out rather than pass silently.